When the tracking service is destroyed, it keeps its periodic ticks running, keeps receiving GPS location updates and keeps reacting to preference changes. A dead service should stop all of these, so it no longer changes its state, drains the battery or follows settings.

Right now SpecTrekService.onDestroy only logs and calls super. Nothing undoes what the service set up while running. It posts itself as a Runnable on handler, it registers locationCallback with locationClient, and it listens to prefs as an OnSharedPreferenceChangeListener. After destruction the runnable keeps firing and can move the game state, the GPS request stays active, and a preference edit such as "metric" still changes the unit system. The fix is to undo each registration in onDestroy before calling super: remove the posted callbacks for this, remove the location updates for locationCallback, and unregister the preference listener. These are the exact mirror calls, so no extra flags or null checks are needed, as long as each of them is always set once the service runs. That still needs a check.

The test in GameJobsTest starts a trip and then calls service.onDestroy. It then checks that no GPS_PROVIDER requests remain on the shadow LocationManager. It idles fifteen minutes and expects getState to stay -1. It commits metric=true and expects getUnitSystem to remain UnitFormat.US.